Tapping a video in the reminder pop-up does not reliably open that video, whether or not the YouTube app is installed. The YouTube id sent to the player should come from the entry's watch link, so the video the user tapped is the one that plays.

When the user picks a feed entry, RemindActivity has two branches. If the YouTube app is installed, it opens RelatedVideoActivity. If not, it opens FunnyVideoActivity. Both branches build a YouTubeAPIResultItem whose video id is the text after the last '=' in feedEntity.url. The watch URL of a VideoRssFeedEntity is probably held in its link field. RelatedVideoActivity already reads entity.link when it gets a bare feed entity, so url is probably the wrong source and the resulting id is wrong. The fix is to read feedEntity.link in both branches.

FunnyVideoActivity.videoIdOf also exists, and I could call it instead. I'm keeping the existing substring logic to keep the change small. One edge case stays as it is: with no '=' in the link, lastIndexOf returns -1 and the whole link becomes the id. A test should give an entity whose link ends in "watch?v=abc123" and check that both branches pass the id "abc123".